In a class's parent feed, tapping a post's comment button and typing a comment leads nowhere: the send button does nothing, so parents cannot actually comment on a state. Sending should post the comment to the state it was typed for and show it on that post.

ParentStateActivity already has a comment bar with an input, and the adapter is meant to trigger showCommentInput from its comment button. The adapter keeps a private selectedState recording which post's comment button was tapped last. The activity, however, never holds the adapter; it passes a fresh instance straight to setAdapter. It also cannot read selectedState. The row's comment view gets no click listener in getView at all, only redirectButton gets actionListener. So I wire R.id.comment to the same actionListener and expose selectedState through a public getter.

I prefer a getter over passing the state through a callback, because the adapter already tracks selection in actionListener. The activity keeps its adapter in a field and hooks comment_send to its onClick, which posts msg_id, class_id and the comment text. Edge cases: the adapter is null before loading finishes, no post is selected, or the trimmed text is empty. In each case sending should do nothing. A test should check that tapping a row's comment button and then sending targets that row's state.